After a client unbinds from the sensor tracking service and later binds again, the service stops reporting new GPS fixes and compass readings, so speed and heading go stale for the rest of the session. Separately, the average speed it reports is too low while fewer than four fixes are stored. Both should be correct, because the voice and session feedback rely on them.

In getSpeed, the counter starts at 1 and is only incremented after the `3 < counter` check, but the sum is divided by that counter. With four or more stored locations this works out: four speeds are summed and divided by 4. With fewer it does not. One location is divided by 2 and two by 3, which understates the speed early in a run. I'll start the counter at 0 and increment it right after adding each speed, before the break check. That keeps the limit at four samples and makes the divisor equal the number of samples actually summed. With an empty store the divisor would be 0, so I'll divide by Math.max(counter, 1), which returns 0 just as the current code does.

onRebind currently only calls super. onUnbind removes the location and orientation listeners, so a started service that gets rebound never hears from the sensors again. I'll re-register the GPS updates and the orientation sensor at the same rates, guarded by a null check on m_locationManager. Tests should cover getSpeed with 0, 1, 2, 4 and 5 stored fixes, and an unbind/rebind cycle that still delivers updates.